In the background editor, the colour-background method calls its second parameter a blur intensity, but the value is really the opacity percentage for the colour layer. Other names in the editor mislead in the same way: the repository is called a navigator, and the coroutine that stores the layer's transform is named as if it reset it. These names should describe what the values and code actually do, so readers stop confusing opacity with blur. Behaviour must not change.

Right now `applyBackgroundColor(colorHex, blurIntensity)` parses the colour. A fully transparent colour (`colorInt == 0`) goes through its own branch. Any other colour sets the background and clears the image resource, then uses `blurIntensity / 100f` as the view's alpha. The comment says it directly: 40 gives alpha 0.4. So the parameter is an opacity percentage. Blur is a separate value in the state, and the repository's `drawMaskBitmap` takes `state.value.blur`. The colour path, `drawColorBackground`, probably takes `state.value.opacity`. Calling this parameter blur is an easy way to end up passing the wrong field.

I'm choosing to rename the parameter to `opacity` and fix the comment, not to convert units or add clamping, because the goal is clarity with the arithmetic left exactly as it is. In the same sweep I'll rename `navigator` to `removeBgRepository` in the view model and its extension functions, `savedState` to `apiService` in FilterViewModel, the misleading `audioFileUri` local to `bitmap`, and `ResetTransformCoroutine` to `StoreTransformCoroutine` along with the listener that launches it. Callers of `applyBackgroundColor` that use named arguments still need a look. Any test should only confirm that alpha still equals opacity / 100 for non-transparent colours.